The callback methods in DelegatingCallback declare local variables that read static fields or singletons and are never used, and one parameter has an unclear name. This noise makes the handlers harder to read and review. The handlers should contain only what they use, and behaviour should stay exactly the same.

Three handlers in DelegatingCallback each start by reading a static into a local that nothing uses. The first onResult reads MessageHub.mode into mode. accept reads UnitValue.INSTANCE into holder. The two-argument onResult reads ServiceActivity.defaultCode into defaultCode. None of these locals is referenced later. The two-argument onResult also names its payload parameter s, which says nothing about what it carries. I'll delete the dead locals and rename s to data.

The one thing to be careful about is that reading a static field can trigger class initialization. The hub, fn and activity casts come just before each read, and the hub and activity bodies still use MessageHub and ServiceActivity, but fn is a UnaryFunction rather than a UnitValue, so only the other two reads probably do not affect initialization. I'd still like to confirm that no static initializer has side effects that depend on ordering. The rename only matters if the body refers to s, and that needs a check. Dialog click handling elsewhere gets the same cleanup. A test should show that posting, invoking and finishing still happen once per call.